On the bargain order detail screen, when an order is in the pending-payment state, every detail response starts a fresh countdown timer. The previous timers keep running, so the countdown can double up after a refresh, and timers keep ticking after the screen is closed. At any moment only one countdown should run, and it should stop when the screen goes away.

At the moment, when a detail response arrives with state "2" and a countdown greater than zero, the activity creates a local CountdownTicker, starts it, and attaches a callback. The comment there says outright that earlier tickers are not stopped. This includes the refresh made when a ticker finishes, so tickers pile up. Because the reference is a local variable, nothing can reach a ticker once the method returns. Old tickers probably keep firing callbacks into the activity's views. They may also keep the activity alive after the user leaves the screen.

I will keep the ticker in a field next to the other adapters and presenters. Before creating a new ticker I stop the old one if it exists, then assign the new one to the field. I also override onDestroy to stop the current ticker before calling super. Both places need the null check, because no ticker exists before the first state-"2" response with a positive countdown, and the screen may never get one. A countdown of zero or less still shows the plain message and does not touch the field. A test should check that two state-"2" responses in a row stop the first ticker, and that destroying the activity stops the live ticker.